The network callback base class now takes a type parameter for the response payload. The home-tab callback that loads the user's own doctors still extends it without one, so it does not compile. It should name the list type it receives, as the other callbacks now do.

The class extends NetworkUtil.BaseInterNetCallBack with no type argument. Sibling callbacks for the same fragment, such as the doctor-list and notify closures, and the inline callbacks in FragmentMessage and FragmentUserOrDoctorMain's getAd, now pass a type like BeanDoctorList or ArrayList<BeanNotify>. That suggests the base class has become generic, probably so that the response can be parsed into the right bean. A raw supertype is not valid in Kotlin, so this file has to supply the argument. The endpoint is API_GET_MY_DOCTOR_LIST, which returns the same shape as the general doctor list, so BeanDoctorList is the matching type.

I am only changing the supertype declaration. The success override still takes o: Any? and casts it, and it should keep working as long as the payload is deserialized into that bean. A reasonable check is that the project compiles and that the "my doctors" section still fills its list from the response.